The SDK tests each carry their own recursive helper for pulling one kind of view out of a dialog or activity hierarchy. The shared base class has one for WebView, and the user center test keeps a private near-copy for EditText. Any new view type means another copy. The tests should share one view lookup that works for any view type, so the duplicates can go.

Today SdkTestBase.findWebView walks a view tree depth-first and returns the first WebView it meets, including the root itself. KunlunUserCenterDialogTest has its own private firstEditText that does the same walk for EditText. The two differ only in the type they check for, so I'll replace findWebView with one generic method, first(view, type), which uses type.isInstance and type.cast. It keeps the same order of checks: the root first, then each child in turn, stopping at the first match and returning null when none is found.

Every caller of findWebView has to move to the new method. In this proxy test that is the privacy-page and question-page checks; in TwitterSdkTest it is the web login, and in the user center test it is webUrl. The user center test also drops firstEditText and its ViewGroup import, and gains a WebView import. The base class no longer needs its WebView import. The tests themselves should still assert the same loaded URLs and the same EditText colour check, which shows the lookup still finds the same views as before.